The feedback screen builds its image-compression chain on the `reactive.core.RxObservable` wrapper, while other parts of the app already use RxJava's `io.reactivex.Observable`. The wrapper should no longer be needed here. This keeps Rx usage consistent and removes one more dependency on it.

In FeedBackMainFragment, the selected image paths go into `RxObservable.fromIterable(paths)`. Each path is mapped through `compressPhoto`, collected with `toList().toObservable()`, and subscribed on `RxSchedulers.io()`. The wrapper and `RxSchedulers` are the non-RxJava pieces in that chain. CourseClassViewHolder moves its `interval` timer the same way, and BaseRequestController already uses `io.reactivex.Observable`. So the wrapper is probably being phased out and should simply give way to RxJava's own factory.

The smallest fix is to swap the import and the call site to `Observable.fromIterable`. The map, toList and schedulers stay as they are. I assume the wrapper's `fromIterable` produced an ordinary RxJava Observable with the same in-order emission, because the "按顺序处理" comment relies on that. That still needs a check. The case of empty or null `paths` is already covered by the existing guard. A test should confirm that compressed paths come back in input order, that the list is delivered once, and that the fragment compiles without the wrapper import.